The state-reset callback for the apply flow still uses the standard Kotlin function, state-flow and unit types. The view model and the other apply-flow classes now use the project's own equivalents. It should use the same types so it compiles and can be passed wherever those callbacks are expected.

Right now `ApplyViewModelStateReset` implements `kotlin.jvm.functions.Function0` and reads `viewModel.uiStateFlow` into a `MutableStateFlow` local. It retries `j(value, ApplyFlowUiState.copy(..., 23))` until the compare-and-set succeeds, then returns `Unit.INSTANCE`. Its siblings are moving to `lc0.a_2` for zero-argument callbacks, `sf0.h1_2` for the state flow and `wb0.h0_2.a` as the unit value. Examples are `ApplyViewEventEffect`, `ApplyViewWrapper`, `LazyValueSupplier` and `DataStoreSource`. The `uiStateFlow` field is probably typed `h1_2` as well, so the old local would no longer match. Callers that store `lc0.a_2` callbacks would also reject this class.

I could cast at the call sites instead, but swapping only the imports and types keeps this class consistent with its siblings. The retry loop, the copy arguments and the 23 mask should stay exactly as they are. I still need to check the `uiStateFlow` declaration and every place this reset is handed over. A test should pin down that invoking it applies the same copy of the current state and returns `h0_2.a`. It should also check that the object can be used where an `lc0.a_2` is required.